In the simple event list, scrolling makes recycled rows show the wrong banner. A row can keep the previous event's image when the new event has no banner URL. An older image request can also land after the row has been rebound to another event. Each row should show only its own event's banner, or nothing if the event has none.

Right now the bind method of EventListViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget whenever bannerURL is non-empty. That target wraps the bitmap in a RoundedBitmapDrawable and sets it on the banner view. Nothing keeps a handle on that target, so when the holder is recycled the earlier request keeps running. If it finishes late, it writes the old event's image into the row. And when the new event has an empty URL, the ImageView is never reset, so whatever drawable was there before stays visible.

I keep the custom target because the rounded drawable needs the Bitmap, so loading straight into the ImageView isn't an option here. I'll store the target in a holder field, bannerTarget. On each bind I call Glide.with(context).clear(bannerTarget) to cancel any pending load, null the field, and clear the drawable. Then I assign the result of into() back to the field if a URL exists. Clearing a null target on the first bind probably does nothing, but I should confirm that. A test should check two cases: rebinding to an event with no URL leaves the banner empty, and a stale load never reaches a rebound row.